The per-node render-state override on SceneNode is called `customTransform`. That name is misleading: the field holds a RenderState, such as no-depth-test or no-depth-write, and not a transform. Anyone reading the sorting, rendering or toString code has to stop and work out what it means. Rename the public field to `renderState` across SceneNode and all its users, with no change in behaviour.

SceneNode has a public field, `customTransform`, typed RenderState. It overrides the shader's own `renderState` when it is non-null. compareTo uses it to sort nodes by effective render state before comparing shaders. toString prints it as "custom[...]". The Renderer's draw loop picks it over `shader.renderState` before calling applyState. The name suggests a spatial transform, so it reads wrong next to the node's real translation data. I'm renaming it to `renderState`, which matches the field of the same name on the shader. A pure rename keeps every null check and fallback exactly as it is. I keep the "custom[" label in toString so log output stays familiar.

Because the field is public, every assignment outside the class has to follow: TintedNode, TerrainSection, WaterTerrain, BombIndicator, Environment's sky, base and fog, and both createNamedNode overloads plus the draw loop in Renderer. A project-wide search for `customTransform` should turn up nothing afterwards. The Renderer has its own local or field named `renderState` holding `lastShader`, so I need to check that the new name does not shadow anything awkwardly there. A test should confirm that nodes with and without an override still sort and draw with the same effective state as before.